The workspace tree view's render lambda is an ordinary function object, so it can't take part in Compose rendering the way the rest of the file tree now does. It should become a composable render entry point, keeping its scope bracketing intact.

WorkspaceTreeViewLambda currently implements the plain function type (NoriaContext) -> Unit. Its invoke opens a scope with RTenterScope(273), calls fileTreeView passing the context as the first argument, and then closes the scope. The file tree is moving to Compose: TreeItemRenderer, LoadingContent, FileTextInputBlock and FileDialogExtRenderer are all becoming classes with a @Composable operator invoke. Since fileTreeView is now a composable extension on the context, a non-composable override of a plain function type can't host that call anymore.

I'll drop the function-type supertype and turn invoke into a @Composable operator fun. That keeps call sites that write viewLambda(context) compiling. I won't switch to a @Composable function-type supertype, which is what ClickableModifierScope does, because the sibling renderers are dropping the supertype. The enter and exit calls must stay paired around the fileTreeView call. Any place that passes this object where a (NoriaContext) -> Unit is expected still needs a look. A test should check that the tree renders and that the scopes stay balanced.